The minimum Android version of a downloaded APK comes out wrong when that APK targets a newer Android than the device runs. The lookup then rejects the file as "not an APK", which is exactly the case the check exists to catch. The app should read the declared minSdkVersion from any real APK and treat only files that cannot be opened as APKs as invalid.

Right now the Callable in AppInfo asks PackageManager.getPackageArchiveInfo(apkPath, 0) for the package info. If that returns null, it throws IllegalArgumentException("not an APK"). Otherwise it returns applicationInfo.minSdkVersion. The trouble is that the platform package parser refuses an APK whose minSdk is above the device's level and returns null. So the APKs we most need to flag get reported as not being APKs at all. I want to skip the parser and read the APK's own binary manifest. I create an AssetManager, call its hidden addAssetPath through reflection, and treat a cookie of 0 as "not an APK". Then I open AndroidManifest.xml with openXmlResourceParser and walk the events until I reach the uses-sdk start tag. From that tag I read minSdkVersion in the android namespace, defaulting to 1. If there is no uses-sdk tag at all, the result is also 1, which matches the platform default.

The tests currently stub setPackageArchiveInfo with placeholder bytes. That stub will no longer be consulted, so each test needs a real APK. I'll add a helper in TestApp that builds a tiny APK with aapt from a manifest that declares the chosen minSdk. The install, downloader and hot-update tests should switch to it, and the stub calls and their PackageInfo imports go away.